The playmate API class in the uikit message center builds its Retrofit clients through a builder chain that uses unclear single-letter calls and an unclear import instead of the standard Retrofit 2 builder methods. This does not line up with the public Retrofit API the rest of the file already uses, so the class is hard to read and hard to keep building. The four requests (quick posts, game cards, user info, follow list) should build their clients with the ordinary Retrofit 2 setup: Gson for responses and RxJava `Observable` results. They should keep working exactly as before, against the same base URL.

Each public method in `PeiwanApi` (`getQuickPost`, `getGameCards`, `getUserInfo`, `getFollowList`) creates a new `Retrofit.Builder` and calls `baseUrl("https://playmate.example/")`. Around that sit three calls whose names are unclear: `.b("uikitmsg")`, `.a(c.b.a.a.a())` and `.a(i.a())`, the last resting on an import of `c.a.a.i`. The rest of the file already imports `retrofit2.Retrofit` and the `retrofit2.http` annotations, and the methods return `rx.Observable`. So I read the two `.a(...)` calls as filling the converter slot and the call-adapter slot. With that reading, the natural replacements are `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`.

The `.b("uikitmsg")` call has no match on the standard builder. It looks like a name tag for the client, and I drop it. I should check whether anything depends on that tag. The base URL already ends in a slash, which Retrofit 2 requires, so it stays untouched. The other protocol classes being moved to the same standard setup in this pass follow the same pattern, and I keep this file consistent with them.

The repetition suggests pulling the builder into one shared helper or a single cached service instance. I'm choosing not to do that here. Every method builds its own client today, and the sibling protocol classes keep that shape too. Changing only the builder calls keeps the behaviour per call identical and the change easy to review. A shared helper can come later as its own step.

The build has to provide the Gson converter and RxJava 1 adapter artifacts. That probably holds already, since other files now import them, but I should confirm it. The `c.a.a.i` import goes away, and I need to check whether it is still used anywhere else before the module that supplies it can be dropped. For testing, I would stub the playmate server and call each of the four methods. Each should return an `Observable` that emits a Gson-parsed result. Each request should go to the base URL plus its service path, and the query params and headers should be the same as before.